The XML store class is hard to read because its private fields have names that do not match what they hold. The field holding the preset manager is called "general", the version-info object is called "times", the stats handler is called "custom" and the settings handler is called "tiers". Worse, the public accessor getGeneralXml returns the version info, not anything "general". Anyone reading the load or save path, or the info-page code that calls the accessor, is misled. Each field and that accessor should be named for what it holds or returns. Behaviour must not change.

The store keeps five helper objects as final fields and uses them in the constructor, in loadDocument, in saveToFile, in the fallback logic and in a few accessors. Only configXml, a SystemXml, has a name that matches its type. generalXml is a PresetManager, and every preset call goes through it: hasPresets, loadDefaultPresets, getPresets, loadFromXml, writePresets. timesXml is an XmlVersionInfo that reads and writes the version numbers and supplies the major and minor versions to every loader. customXml is a StatsXml, and tiersXml is a SettingsXml built on the shared dataSet. The getter getGeneralXml returns timesXml, so the name points at one field and the value comes from another. That is the clearest sign the names are not just vague but wrong.

The fix is a pure rename. The fields become presetManager, versionInfo, statsXml and settingsXml, each taking its name from its type. configXml stays as it is. I am renaming the fields rather than the types because the types probably appear in other places. The field names are private, so changing them touches only this class. The one exception is the public getter, which I rename to getVersionInfo so it describes what it returns.

Renaming the getter breaks callers. The info-page builder in TimerManager, buildInfoHtml, calls it through timerCore, so that call has to change in the same step. I could keep getGeneralXml as a deprecated alias that forwards to the new method, but that would keep the misleading name alive. I would rather update every caller. The rest of the project still needs a search for any other use of getGeneralXml, including string or reflective lookups, before I drop the old name. The local variable in buildInfoHtml is still called generalInfoXML. That name is not wrong enough to matter here, and I can leave it for now.

I need to take care over what stays exactly the same. The load order in loadDocument does not change: versions are read first, then presets, stats and settings, each given the major and minor version from the version object. The save order does not change either: versions, system config, presets, stats, then settings. Settings are written either from the live handler when realtimeS is true, or from a new SettingsXml built on snapshotDataSet otherwise. The comment saying the settings handler shares dataSet still holds with the new name. The checks in the main-file and backup restore paths remain hasPresets calls on the same object.

This is a mechanical change, so the main risk is a missed or swapped reference. One example would be pointing a loader at the wrong handler. Another would be passing versionInfo where the old code used the preset manager. I will rename each field in all of its uses at once and let the compiler catch any reference I miss.

For tests, the behaviour should match before and after. A load-then-save round trip should produce the same XML, with the same version attributes, presets, stats and settings. A file with no presets should still fall through to the backup, and then to the default presets. The renamed getter should return the same version object that loadDocument fills, so after a load its major and minor versions match the file. A check that buildInfoHtml still renders the version information would cover the one caller outside this class.